Several tests in the flashlight test class start the activity the same way: launch the main screen, tap the strobe button, and wait for flashes. Each test repeats those three steps inline. This makes the tests longer and harder to keep in step if the way a strobing session starts ever changes. One shared setup path is wanted, with unchanged behaviour.

Right now screenLightIsWhiteByDefaultAndRestoresStrobe and optionsStopsStrobeAndSettingsApplyOnReturn each call launch(), then click(activity, R.id.strobebutton), then awaitFlashes(), before doing the part they actually test. The sequence is identical in both. Copying it around means a change to how a strobing session starts, such as a different wait or an extra step, has to be repeated in each copy, and the copies could drift apart.

I'll add a private helper, launchStrobing, that does those three steps and returns the activity. It declares InterruptedException, probably because awaitFlashes can throw it, and both callers already declare throws Exception, so nothing else needs to change. I'm keeping it as a helper the tests call rather than a shared setup method, since other tests in the class launch without strobing and shouldn't pay for it. The order of the steps stays exactly as it is, so the assertions that follow still see a running strobe. No new test is needed, because the existing two tests passing as before is the check.